CircleProgress and FamilyHeadFrameView read their styled attributes by fixed numeric position, not by name. If the attribute order in the generated styleable arrays ever shifts, these views quietly pick up the wrong values. A test should catch any such reorder.

According to the comment I'm adding, CircleProgress and FamilyHeadFrameView look up their attributes by raw index. CircleProgress expects foreground colour, background colour and stroke width at 0, 1 and 2. FamilyHeadFrameView expects frame height, frame width, corner size, avatar height and avatar width at 0 through 4. The R.styleable index constants come from the build. If an attribute is renamed, added or reordered in the declare-styleable, those constants move, but the views keep the old literals. Nothing fails at build time; the views just draw with the wrong values. The existing check helper in this test class compares id-holder classes against R.drawable and similar, and doesn't cover styleable indices.

Changing the views to read by the R.styleable constants would be the cleaner fix, but I'm leaving the view code untouched here. So I'll pin the contract in ResourcesTest instead. One test asserts each R.styleable index equals the literal the code reads. Any reorder then breaks the test rather than the UI.